The trips screen publishes itself through a static handle that it sets and never clears, so once the screen is gone the handle still points at the dead activity. Without a connection, the "no internet, tap to retry" message may also stay hidden. The handle should be released when the screen goes, and the offline message should always be visible.

Today TripsActivity assigns itself to the static goToTripsInterface so other screens can call tripDetails, and a comment even says the class only sets it and never clears it. After the activity is destroyed, that field keeps a reference to it. Calls through it then reach a finished activity, and the activity is held in memory. I'll override onDestroy to clear the field. It is cleared only when it still equals this, because a newer TripsActivity may already have taken the handle, and nulling that one would break it. Callers probably need a null check, which I still have to look at. AlertsFragment and ScheduleRidesFragment have the same pattern, so they get the same conditional clear in onDestroyView.

In the offline branch the alert pops up and mNoTripsText gets the retry text, but nothing makes the view visible. If it was hidden earlier, the driver never sees the tap-to-retry hint. I'll set it VISIBLE before setting the text. A test should destroy one instance after a second has registered and check that the handle survives. It should also check that the offline path shows the text.